The all-tools screen does not build against the real AndroidX, Firebase and Kotlin libraries. It calls helpers and lifecycle hooks whose names are unclear and that those libraries do not offer. Its resume refresh does not hook into the framework's resume, so premium status, the icons and the pending split launch are never rechecked there. It also reads shared state and premium status from places the sibling fragments no longer use. The screen should build against the standard APIs and refresh on every resume like the other tab fragments. Its visible behaviour should stay the same.

Right now AllToolsFragment extends androidx Fragment, but its resume work sits in a method called z() marked @Override. z() sets a field V to true instead of calling through to the superclass. Views are looked up with ViewFinder.findChildViewById. Null-binding checks go through runtime.Intrinsics. The analytics event is sent with firebaseAnalytics.a(bundle, name). The host is reached through O() and P(). Premium status comes from AppUtils.isPremium() with AppUtils.appContext, and the shared list cleared on create and resume is AppState.selectedItems. None of these names mean anything against the real libraries. The resume path is the worst case: Fragment has no z(), so it either fails to compile or never runs, and the screen never reacts to a purchase made while it was in the background.

The root cause is that this file was never moved onto the APIs the other fragments in app.allfiles now use. SettingsFragment, HomeFragment and AllFilesFragment already use AppState.appContext, AppUtils.isPremiumUser(), kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and androidx.viewbinding.ViewBindings, except that AllFilesFragment checks AppUtils.isPurchased() instead of AppUtils.isPremiumUser(). I'll make this fragment match them rather than keep its own wrappers. Keeping a local wrapper around ViewBindings or a private premium check would only add a second path that can drift from the one the rest of the screen uses.

In detail, z() becomes onResume() and calls super.onResume() first. Fragment expects that call, and it replaces the V = true write, which looks like it did the same bookkeeping by hand. O() becomes requireActivity() for AdInitializer, and P() becomes requireContext() for the SplitActivity intent. The Firebase call becomes logEvent(eventName, new Bundle()). Note the argument order is swapped relative to the current call, so I have to be careful that the name goes first. All the findChildViewById calls move to ViewBindings. The nested lookup keeps its shape, and id still tracks the view being tried, so the missing-view message stays the same. The cleared list becomes AppState.splitItems. It is probably the same selection the split flow fills, but I still need to check which screens write to it before I rely on that.

On edge cases: requireActivity() and requireContext() throw when the fragment is detached. In onCreateView and onResume it is attached, so the behaviour doesn't change. The pendingSplitLaunch flag is still cleared only after startActivity, so a later resume won't open SplitActivity twice. If the user is still not premium, the flag stays set. updateToolIcons() still sets all three icons in both branches and still runs before the listeners are attached. The comments that mention z() need to say onResume() instead.

Other places need attention too. Any call sites or overrides that still use isPremium(), AppUtils.appContext or selectedItems need a look, since this file and its siblings now use the renamed members. The leftover field V, if nothing else reads it, can probably go once the resume path stops writing it.

A test should check these things. Resuming after premium becomes active with a pending split launch starts SplitActivity exactly once, and a second resume does not. Resuming as a non-premium user leaves the flag set and shows the non-premium icons. Both creating the view and resuming clear AppState.splitItems. The analytics call logs the given event name with an empty bundle. A layout missing one of the ids fails with a message naming that id.